The clock-check helpers, such as checkClockDirection and checkClockSteady in BasicLayoutActivity and their copies across the sample activities and utilities, read the clock separately for each comparison. The two branches can therefore judge different instants and report inconsistent or misleading results. Each check should compare against one reading.

Each of these methods stores timeBefore and then calls System.currentTimeMillis() again inside the if and again inside the else-if. The "less than" test and the "equal" test therefore look at two different readings. If the millisecond ticks between them, or the wall clock jumps, the code can fall through to "still moving forward" even though the first reading matched timeBefore. The branches are meant to classify a single observation, so I take one reading into a final local, now, and compare both conditions against it. That makes the three outcomes mutually exclusive for one sample.

The same pattern is copied into two methods in this file and in the other activities and helper classes, so every copy gets the same fix, and I should search the project for any remaining copies. Logic and messages otherwise stay the same. A unit test is awkward with the real clock. It should probably inject a time source and confirm that a reading equal to timeBefore prints "Time stood still!".